When no marketplace or trader-room request has been recorded yet, the session manager still computes elapsed time from the "no request" marker. This yields a meaningless timeout that can wrongly trigger a session renew or the 24-hour logout. A missing request time should not count as elapsed time.

Today both `marketPlaceSessionTimeout` and `traderRoomSessionTimeout` are always computed as `System.currentTimeMillis()` minus the stored `lastMarketplaceRequestTime` or `lastTraderroomRequestTime`. When the session service holds the `INVALID_REQUEST_TIME` marker instead of a real timestamp, that subtraction produces a number unrelated to any real gap. If the marker is something like zero, the result is enormous and falls straight into the logout branch. The comments stress that branch order matters because a larger gap satisfies several checks, so a bogus gap lands in the most drastic branch.

I'll leave the marker value untouched when it is present and compute the elapsed time only for real timestamps. I'll do this inline for each value rather than changing the session service, so other users of those fields are not affected. I still need to check that every branch of the `when` handles the marker value correctly and does not accidentally match a threshold. A test should set each request time to the marker and assert that no renew or logout happens. It should also check that real timestamps, such as 30 minutes ago, still trigger the same branches as before.